The smart beauty result source saves its face-shaping levels, group type, open flag and recognition flag through the preference helper's secondary writers, putInt2 and putBoolean2. The preference helper is moving to one set of writers, so these calls should use the standard putInt and putBoolean. The same keys and values must still be stored: the big eye, small face, cut face, nose, forehead (with its offset), cheekbone and mandible levels, the group type and both flags. Callers that read these preferences should see exactly what they see today.

When the current group is a limited group, the save path in SmartBeautyResultSource stores the result and then writes each level with SharedPrefs.getInstance(context).putInt2. It writes OPEN_KEY as true with putBoolean2 and records the group type under GROUP_KEY. After that it pushes the four base levels to FaceAdjustConfigData.saveBaseLevels. markRecognized writes HAS_RECOGNITION_KEY as true with putBoolean2. These "2" writers are the only reason this class depends on the second set of preference methods, so they have to go before that set can be retired. Other call sites are being moved to the primary APIs at the same time, for example setProvider in place of copyItem and IntentFactory.create in place of createFromIntent.

I could keep putInt2 and putBoolean2 as thin aliases that forward to putInt and putBoolean. That leaves two names for one operation, and the duplicates are what I want to remove. So I call the standard writers directly at every site in this class. The keys, the values and the order of the writes stay exactly as they are. The group check and the saveBaseLevels call that follows also stay as they are.

The risk is any behavioural difference between the two writer families. If putInt2 differed from putInt in how it persists (synchronously or not, which file it targets, or key handling), stored results could move or be read back differently. I still need to check the SharedPrefs implementation to confirm the two are equivalent for these keys. The forehead value needs care. It is stored shifted by forHeadOffset, and the comment says 50, so -10 is stored as 40. The new call must keep adding the offset, and any reader must still subtract it. When the group is null or not limited, nothing is written, and that must stay true.

A test should run the save with a limited group and then read each key back through the standard getters. It should assert the raw levels, the forehead value plus the offset, OPEN_KEY set to true and GROUP_KEY equal to the group type. A second case should show that a non-limited group writes nothing. A third should check that markRecognized leaves HAS_RECOGNITION_KEY true. Any remaining callers of putInt2 or putBoolean2 elsewhere in the project also need to be found and moved.